When scrolling the restaurant list, some restaurants that should show no rating still display a leftover rating count and a "closed" row carried over from a different restaurant. Cards on the no-rating path should show neither, so the list stays accurate as rows are reused.

In the adapter's bind code, the branch that shows rating details sets ratingCountText's visibility and text from the store's comment count. The else branch only hides ratingText. Because RecyclerView reuses item views, a view that last showed a store with a rating count keeps ratingCountText visible when it is rebound to a store on the no-rating path. closedRow is probably in the same state: it may be made visible elsewhere for another store, and nothing in the else branch resets it.

The smallest fix is to reset every view this block can turn on. The else branch should hide closedRow and ratingCountText next to ratingText, using the same setVisibility(8) call the file already uses. I am not reworking the bind into one reset-then-show pass, because this keeps the change local. I still need to check whether closedRow is made visible anywhere else in the bind, so that hiding it here does not undo a later call. A test should bind a view holder to a store on the rating path and then rebind it to one on the else path. It should confirm that ratingText, ratingCountText and closedRow are all gone after the second bind.